The contact-list screen still creates its row ripple with the deprecated material rememberRipple API. It also calls the shared dialog composables with a bare positional null, and that call breaks or becomes ambiguous now that those dialogs' parameter lists are changing. The screen should build on the current Compose APIs and keep the same look and dialog behavior.

AddNewContact builds its indication with rememberRipple from androidx.compose.material, colored with AppTheme.colors.gettGrayLighter, and pairs it with a remembered MutableInteractionSource. I'll switch to material3's ripple and keep the same color argument. ripple() gives back a stable indication and needs no remember, so the call shape stays the same. The rest of the file still imports androidx.compose.material.Text. That is fine, because only the ripple import has to move. I still need to check that material3 is a dependency of this module.

In DialogContentByType, OrderForSomeoneElseWelcomeDialog and ActionChooserDialog get their second argument as a positional null. Other dialog call sites are being reworked at the same time, for example MoreInfoDialogContent now takes showMoreInfoDialogState and onConfirm. So I'll name the argument as hideBottomSheetMutableState = null, which makes the call fail to compile if that parameter is renamed instead of quietly binding null to a different one. Behavior stays the same, and any other dialog type still renders nothing. There is little to unit-test here. A UI check that rows still show the gray ripple on press and that both dialogs still open is enough.